During sign-up, if the screen rotates while the country picker for the mobile number is open, picking a country afterwards does not update the dialling code shown next to the number. The picked country (for example Canada giving +1) should set the code even after rotation.

When the activity is recreated, the country picker is restored as a child of MobileNumberVerificationFragment. Its callback comes from its arguments, where the parent fragment was stored as a Parcelable. After recreation that stored value is the old instance, or an empty copy after process death, so the picked country goes to a fragment that is no longer on screen. txtISDCode in the live fragment never changes. I could rebuild the picker's listener wiring, but the children read their arguments after the parent's onCreateView runs. So in onCreateView, before initView, I go through childFragmentManager.fragments and replace any argument value that is a MobileNumberVerificationFragment with this instance. This works for every child screen, not only the picker. It does nothing on a first launch, when there are no children yet.

The test follows the full flow. It fills in the about-you and address steps, opens llCountryList, and recreates the activity with the picker still open. It then searches "Canada" in country_search, taps the first row of countryListRecyclerView, and checks that txtISDCode reads "+1" on the new activity.